When a node's outgoing transitions all carry rules, the generated DS2 code for that node falls through into whatever label comes next if no rule matches. Instead, the node should return when no unconditional transition exists, so that flow never drifts silently into an unrelated node.

In DS2PackageGenerator, after emitting a node's body, the code loops over node.getTransitions(). Rule-less transitions become a plain goto, and ruled ones become "if (...) then goto ...". A trailing "return;" is added only when the transition list is empty and the node is not a ReplyNodeType. So a node whose transitions are all conditional ends with a chain of if-gotos. If none of them fires, execution runs straight into the next emitted label. The cause is that the check looks at whether the list is empty, when what matters is whether control is guaranteed to leave.

I plan to track whether any transition has an empty or blank rule while I loop. After the loop I'll emit "return;" unless such a transition was seen, and I'll keep the ReplyNodeType exclusion. An empty transition list still counts as having no unconditional exit, so it still returns as before. A node that has an unconditional goto gets no dead return. Tests should cover three cases: all-conditional transitions now end with return, mixed conditional and unconditional ones don't, and reply nodes stay unchanged.